Padding helpers are housed in a class named `Card3`, which says nothing about what it does, and the measure-policy type is called `MeasurePolicy2`. Both should carry descriptive names so readers can tell padding utilities and layout measure policies apart at a glance.

Right now this card slot builds its zero content padding by constructing `Card3.Values(0.0f, 0.0f, 0.0f, 0.0f)` and passes it to `PaddingModifiers.card`. Other files call `Card3.paddingValues` and `Card3.padding` the same way. So `Card3` is really the home of padding values and padding modifiers, and its name hides that. `MeasurePolicy2` has the same problem, since the suffix tells a reader nothing. I'm renaming the holder to `PaddingModifierFunctions` and the measure policy type to `LayoutMeasurePolicy`. This is a pure rename. Arguments, order and behaviour stay exactly the same; here only the qualified constructor name changes.

The alternative would be to keep `Card3` and add a forwarding alias. That would leave two names for one thing, so I'll update every call site instead. That covers this lambda plus the `MessageBlocks`, `ScreenContentLambda` and `SettingsScreens` users, and any further references still need a project-wide search. A compile of the whole module is the real check. A test only needs to confirm that the card's padding values still come out as all zeros.